In WatchOverActivity, the launching Intent is held in a one-letter local named `i`, which reads like a loop counter and makes the extras-reading code harder to scan. The variable should have a descriptive name, and the activity's behaviour should stay exactly as it is.

Right now the activity fetches its launching Intent into a local called `i` and reads three extras from it: the int "totalPeople" with a default of 0, the boolean "isAttention" defaulting to false, and the string "userId". These go into a local and two fields. The one-letter name is the only issue. In Android code `intent` is the conventional name, and using it makes each `getXxxExtra` call read plainly. I'm keeping this to a rename and not pulling the extras into a helper, because three reads don't call for more structure.

The new name must not clash with anything in the method's scope. I'll check that nothing later in the method still refers to `i`. Keys, defaults, types and targets don't change, so a test that starts the activity with and without those extras should get the same defaults and values as before. Nothing else in the project should need to change.